This web-content screen no longer builds against the app's shared helpers. It calls link, intent and app-info helpers by names those helpers do not offer, and its sibling screens are being moved onto one common set. The screen should use that same shared set so the project compiles. Its link handling must behave as before: tel links open the dialer with the number, sms, mailto, geo, market and YouTube links go to their apps, local content stays in the web view, and failure toasts still show a readable link.

Today the activity keeps a static checker typed as MivorioActivity.ParentChecker. It fills activityId from AppInfo.getActivityId while the value is still -1. In its WebViewClient it reaches for UriUtils.getSchemeSpecificPart, UriUtils.isSupportedContent and IntentBuilder.adjustUri. The sibling screens Html69490 and Html69492 are being moved onto one helper vocabulary. The new UriUtils offers isMivorioUri, getDisplayUrl, formatUrl, getPhoneNumber and isLocalUri, and the old per-screen names are going away. So this screen has to follow or it stops compiling. The work is a rename, and the routing logic should stay as it is.

For each old call I pick the shared helper that does the same job, not a look-alike. The tel branch needs the part after "tel:". getPhoneNumber returns exactly uri.getSchemeSpecificPart(), so the dialer gets the same string, decoded as before. The checks that decide whether the WebView keeps a URL, at the top of the try and again in the catch, go to isLocalUri. That helper returns true for file, content, data, about and javascript. Those URLs set lastLoadedUrl and return false, so the WebView loads them. The comment above that check talks about not loading such content in a web view, which reads oddly against the return value. I leave the wording alone rather than guess at its intent. The catch-path toast keeps the formatUrl(getDisplayUrl(uri)) composition the new UriUtils supports.

For intent URIs, every adjustUri call becomes IntentBuilder.buildUri with the same codes as before: 5432 for sms, smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel branch already calls buildUri with a String, as Html69492 does. The other branches pass a Uri, so I still need to look at IntentBuilder and make sure a Uri overload exists that treats the code the way adjustUri did. If it does not, the change has to reach IntentBuilder as well. The Html69490 and Html69492 fallback paths call IntentBuilder.toExternalUri inside their try blocks. This screen's catch comment mentions converting the URL, so I also need to check how this file builds newUri in the part I'm not editing.

The two structural renames carry the most risk. ParentChecker becomes ReachabilityChecker. The field stays static so one instance is shared, and the name parentChecker stays to keep the change small. I still need to confirm that every method this activity calls on it exists on the new type. activityId now comes from AppInfo.getThemeIndex, which is what the sibling screens use for their -1-guarded ids. The -1 guard stays, so a value set before onCreate is still kept. Whether a theme index is really what downstream code expects in activityId probably deserves a look where that field is read.

Outside this file, MivorioActivity has to expose ReachabilityChecker, and AppInfo has to offer getThemeIndex. Any other screen still on the old names has to move too. A project-wide search for getActivityId, isSupportedContent, adjustUri and ParentChecker should come up empty afterwards.

Tests should pin down behavior, not names. A tel link with an escaped number should reach ACTION_DIAL with the decoded scheme-specific part. sms and smsto should launch natively only when useCustomSchemeHandling is false. Each of file, content, data, about and javascript should make the client return false and set lastLoadedUrl. Conversion and launch failures should produce the failed_to_open_url toast with control characters removed and the text trimmed. mailto, geo, market and vnd.youtube should each hit their own fallback string when no app handles them.